TourLoadConsumer builds the tour status from a loaded tour using in-house collection helpers from a `collections` package: a mutable-list copy helper and a size-with-default helper. The module is moving off these home-grown wrappers onto the standard Kotlin and RxJava libraries. This class should do the same, so the helper package can be retired. The stations and visited lists it produces must not change.

Today the consumer uses CollectionCopies.toMutableList to copy stationsOnly into tourStatus.stations. It copies visitedGuidanceStations into tourStatus.visitedStations the same way. It also sizes visitedGuidanceStations with CollectionSizes.sizeOrDefault(guidanceStations, 10). Each helper has a direct equivalent in kotlin.collections.CollectionsKt: toMutableList, and collectionSizeOrDefault with the same fallback of 10. So I swap the two imports for one CollectionsKt import and change the three call sites. I could write plain `new ArrayList<>(...)` copies and use guidanceStations.size() directly. But the viewmodel beside this class is already moving to stock Kotlin and RxJava types (CompositeDisposable, Function2, Single). Using CollectionsKt keeps this class consistent and makes the edit purely mechanical.

Behaviour should stay the same. Guidance station ids still end up in visitedStations first, so they count as visited from the start. The capacity argument affects only allocation, not content. I still need to confirm that the project has the Kotlin stdlib on its classpath. I also need to check whether anything else imports the old `collections` package before I delete it. A test should load a tour that mixes guidance and normal stations, then check the contents and order of both stations and visitedStations. It should also confirm that both lists are independent, mutable copies.